Across the codebase, the Kotlin Unit singleton is referred to through an unclear alias, `y8d.a`, and in one place `y8d.INSTANCE`. Readers can't tell what these return values mean. Every such reference should name the standard `Unit.INSTANCE` directly, with no change in behaviour.

In ContinuationRunner2, both `invoke` and `invokeSuspend` start by assigning `y8d.a` to a local typed `kotlin.Unit`. That value is then passed to `invokeSuspend` and probably returned from the switch branches. The declared type already says it is Unit, so the indirection through `y8d` only hides intent. It is also inconsistent: DispatchAction2 reads `y8d.INSTANCE` while everything else reads `y8d.a`. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not deleting `y8d` itself, because other code may still reference it, and that needs a look.

The edit is mechanical and touches many classes. Composables return Unit after `skipToGroupEnd`, the coroutine bodies and suspending actions return it, and the callbacks use it as a local. If `y8d.a` really is the Unit singleton, behaviour stays the same. I'd confirm that first, then rely on compilation plus existing tests. Where a result is compared by identity against Unit, a check could pin down that `Unit.INSTANCE` is returned.